On the channel page, the search bar's hint text keeps rotating after its screen has been closed. Its timer keeps posting updates and holds on to the view, so a destroyed screen's hint view stays in memory and keeps changing. Once the screen that hosts the bar goes away, the hints should stop rotating and stay on whatever they showed at that moment. A regression test in the channel tests should cover this by closing the screen and checking that the current hint no longer changes.

FlipperEditTextHelper is built around a parent view and a Handler. After startTextVerticalScroll is called with a hint list and an animation interval, a timer thread keeps posting to the handler and advancing the current hint. Nothing connects that timer to the lifecycle of the parent view. If the caller never calls stopScrollAnimation, the timer runs on after the activity is destroyed, keeps a reference to the view, and keeps changing the hint.

I could have every owner of the helper call stop from its own teardown. That relies on each caller remembering to do it, and it is probably the kind of thing that got missed here. A better fit is to have the helper watch its own parent: in the constructor it registers a View.OnAttachStateChangeListener and calls stopScrollAnimation from onViewDetachedFromWindow. Attaching stays a no-op. I won't restart scrolling on reattach, because the caller decides when rotation begins. I should still look at whether stopScrollAnimation is safe to call when scrolling never started or was already stopped, since a plain detach will call it whether or not scrolling is active.

For the test, I put a plain View into a Robolectric activity through setContentView and build the helper on the main-looper Handler. I give it a ten-entry hint list and a 30 ms interval, start scrolling, and then destroy the controller. I sleep and idle the main looper once so that any posts already queued before the stop can drain, then read the hint. After a second sleep and idle, the hint has to be unchanged. Reading the hint only after the first drain keeps the test from failing on a post that was already queued when the screen closed.